RequestParams has one-letter alias methods: W, X, Z, U, e and f. The class comment maps each letter to a field, and older screens still call the letters, so readers have to look the mapping up. Every caller should fill requests through clearly named setters, and the aliases should go.

RequestParams keeps six single-letter methods, and the class comment explains them. W sets url, X sets passportId, Z sets id, U sets productId, e sets pageIndex and f sets pageSize. Readable setters already exist for most fields, since the calls to setUrl, setPassportId, setPageIndex and setPageSize compile, so four of the aliases simply duplicate them. id and productId have no named setter, so I rename Z to setId and U to setProductId rather than adding new methods next to the aliases. The other four aliases I delete outright, and the comment line describing the letters goes with them.

Each call site has to move over. ProductDetailActivity calls U. FamilyMedicalBoxInfoChangeActivity calls W and Z for the detail fetch, and W, X, e and f for the list query, which keeps page index 1 and page size 0. I should probably search the rest of the project for remaining single-letter calls on RequestParams. A build that compiles cleanly, with the same fields populated as before, is the main check.